Meeting details read from the device calendar carry their recurrence only as a display string. Other code wants a structured recurrence pattern from the calendar source, not text. The calendar-derived meetings need to expose their recurrence in that structured form.

Right now `CalendarInvitedMeetingsSource` reads each row's RRULE and passes it with the occurrence's start time to `CalendarUtils.parseRecurrencePattern`, keeps the returned `String`, and hands it to `MeetingDetails.setRecurrencePattern`. The recurrence is flattened to text at this point, so anything downstream that needs the frequency or other parts of the rule would have to parse the text back. That is fragile and probably depends on locale, since the context is passed in.

I'm changing the local variable's type to `RecurrencePatternModel` and importing it from the meetingschedule model package. This only compiles if `parseRecurrencePattern` returns that model and `setRecurrencePattern` accepts it, so both need checking in the other files. Every other caller of either one also needs a look. A row with no RRULE is the edge case: whatever the parser returns for it (null or an empty model) has to be handled where the pattern is consumed. A test should check that a known RRULE plus start time gives the expected model, and that a row without a rule gives the agreed result.